The result-fields screen in the query feature does not build against the current project. Its confirm button uses fragment-transaction calls whose meaning is unclear, imports the table-info class from a package that no longer holds it, and notifies the query mode listener through a method it no longer declares. Confirming should show the results screen for the chosen table and switch the parent query screen to mode 4.

When the confirm button (query_qresult_show_fields_sure) is tapped, the handler builds a QueryContentFragment for tableName, gets the support fragment manager through QueryFragment.getSupportFragmentManagerOf, and calls b() three times. The intent is plainly begin, replace into query_fragment_content_fl, commit, but those single-letter names do not match the androidx FragmentTransaction API the file imports. The same pattern appears in QueryContentFragment, QueryFilterFragment, HistoryQueryAdapter and QueryFieldAdapter3, so I fix them all together. I use beginTransaction, replace and commit. I keep replace rather than add, because each of these screens swaps out the content pane.

The BaseTableInfo import moves from com.draderio.layer.core.config to com.draderio.layer.config, next to DataManager, FieldDefinition and TableDefinition. The clear branch uses it, and it needs a look to confirm the class lives there now. The mode listener's callback is now onStatusUpdate, so every onModeChanged call site changes with the same arguments. QueryFragment.mode = 4 stays before the callback, so the listener still sees the new mode. A test should tap confirm and check three things: a QueryContentFragment holds query_fragment_content_fl, mode equals 4, and the listener receives (4, tableName) exactly once.